Sending the refresh-colour action to the media player service before anything has played can crash it, because it tries to re-post a notification that does not exist yet. Separately, every time the player notification is built, a brand-new notification channel is registered. Both should stop: colour refresh should be harmless before playback, and repeated plays should not keep piling up channels.

In the REFRESH_COLOR branch of onStartCommand, ForegroundService calls updateBackgroundColor() and then startForeground(NOTIFY_ID, notification) unconditionally. If the user picks a line colour before any surah has played, notification is probably still null, and startForeground with a null notification throws. The fix I want is narrow: still update the colour, but only call startForeground when a notification exists. I'll keep returning START_NOT_STICKY either way. Building a placeholder notification just to satisfy the call would start a visible foreground session for no reason.

The channel ID is "example.apps.offline.mediaplayer" with System.currentTimeMillis() appended. On SDK 26 and up, that means each build registers a fresh channel. This clutters the app's notification settings and throws away any importance the user chose. A fixed ID fixes that. The test should send REFRESH_COLOR to the service before playback, check that nothing is thrown, and then check that the colour pick still refreshes the notification once playing.